The company identifier is stored under a name that calls it a default group id. Yet every request sends it as the "companyid" parameter, including when loading the user's group list. The name misleads readers into thinking a group id is being sent. It should be renamed so it clearly reads as the company id wherever it is used, with no change in behaviour.

Right now fetchGroupList only sends a request when the device is online, currentUser and its user id are set, and ApiConstants.defaultGroupId is non-empty. It then puts that value in the "companyid" header. The value is never a group id. GroupMessageList sends a real groupId in its own "groupid" header next to it, which makes the mix-up easy to make. I am renaming the constant to companyId rather than adding a second constant, because two names for the same value would let them drift apart. The value itself stays the same.

The rename has to reach every reader of the constant. In this file that means the guard condition, the header and the doc comment above fetchGroupList. Elsewhere it covers GroupMessageList, the MainActivity requests and its loadCompanyPreference call, and the form field in CreateGroupDialog. Any remaining references probably need a look, because the compiler will flag them. A test should confirm the "companyid" header still carries the same value as before.